The Robolectric test suite uses bare integer literals in places where Android defines named constants. Throughout the tests, SharedPreferences are opened as getSharedPreferences("MyPrefs", 0). The permission test passes new int[]{0} as the grant result. A reader has to know that 0 means private mode in one case and a granted permission in the other. The tests should spell these values out with the platform's named constants, so their intent is obvious and they read like the app code they exercise. No test's behaviour should change.

In this login and start-up test, the permission screen is driven by calling onRequestPermissionsResult(200, {"android.permission.CAMERA"}, {0}). The test then asserts that the activity finishes with RESULT_OK. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. The same test reads "MyPrefs" with mode 0 several times: to check the stored "Usertype" after login, and to check that "Username" survives a cancelled logout and is gone after a confirmed one. Here 0 is Context.MODE_PRIVATE. The numbers are correct but opaque, and the same literal carries two unrelated meanings in one file.

My fix is to replace each literal with its named constant. The permission result becomes PackageManager.PERMISSION_GRANTED. Every getSharedPreferences("MyPrefs", 0) becomes Context.MODE_PRIVATE. The file already imports Context, so it needs only a new import for android.content.pm.PackageManager. I considered a shared helper on the test base class, say a prefs() accessor. One test already has a private prefs() method that simply calls getSharedPreferences. But spreading a new helper across every test file is a bigger refactor than this clean-up needs. Keeping the explicit call with the named constant leaves each assertion self-contained, and it probably matches how the app itself opens the file.

The same pattern recurs in the other test classes: AePS and payout, add and send money, dashboard, bill payment, commission and users, and password, PIN and profile. Each of them needs the android.content.Context import, which all of them lack, and the same substitution in its assertions and setup. That includes the prefs() helper and the places where prefs are written, such as removing "Password" or putting a new one. Other literals are out of scope: request code 200, the grid positions, and the RESULT_OK comparison, which already uses a constant.

The values don't change, since MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0, so there is no behaviour to pin down with a new test. The check is that the existing suite compiles with the new imports and passes exactly as before. I will also search for any remaining getSharedPreferences(..., 0) or raw grant arrays that I might have missed.